The library list fragments, including the folders list, no longer match the reworked list base classes and adapter builder API. The base classes now take an adapter type parameter, and the builder and hook method names have changed. FoldersFragment needs to be brought in line so it compiles against them. It should still show each folder's display name with the folder row layout.

FoldersFragment extends the raw ParentListFragment. Its adapter comes from a builder chain that calls addTextResourceColumn("bucket_display_name") and addViewId(R.layout.list_container_row_folder), then buildSelectable(). It also overrides loadData(), which returns the column "bucket_display_name". That override checks MusicContents.hasFolders in an if whose body is empty. The list base classes are probably becoming generic over their adapter type, the builder methods are getting clearer names, and the hook that supplies the title column is getting a name that says what it returns. That leaves this fragment out of step.

I will follow what the sibling fragments such as ArtistsFragment and AlbumsFragment do. I will declare ParentListFragment<BaseListAdapter>, switch the chain to setText1Column and setLayout while keeping buildSelectable, and rename the override to getTitleColumn. I am not cleaning up the empty hasFolders branch here. The returned column string and the layout stay the same, so the rows should look unchanged. A test should check that the folder list still builds a selectable adapter bound to bucket_display_name. It should also check that the base class picks up getTitleColumn as the title column.